Every caller of our HTTP client reaches it a different way. Some call one fetch method and some another, and the JSON callbacks use success names like onJsonObject, onResult and onResponse. The failure callback takes a request of an unclear type, c.e_2, that nobody recognises. The login flow in LoginManager is one of these callers, and it also encodes the password through a different entry point from the rest of the code. I want one consistent way to issue a JSON request, clear success and failure callbacks, and the failure side typed as the OkHttp call. Login should behave exactly as it does today.

LoginManager builds the scaaa_user_login URL and passes it to HttpClient.getJsonObject with a LoginResultHandler. A second request, the one that shows a progress dialog and may reset MyApplication.isUnicomUser, uses an anonymous JsonCallback. Both implement onJsonObject and onError(c.e_2, Exception). HttpClient's JsonCallback and NetCallback are being renamed to onSuccess and onFailure(okhttp3.Call, Exception), and the fetch method becomes get. So these implementations stop compiling unless they follow. The password parameter goes through the static TimeFormatter.encodePassword. I'll switch it to TimeFormatter.getInstance().format(password) so login uses the same formatter entry point as the other callers. I still need to confirm that the result is the same encoded value, because the server expects it unchanged.

I'm doing a straight rename with no deprecated aliases kept beside the new names. Two names for the same callback is exactly the mess this work removes. JsonArrayCallback and HttpCallback keep their onError name and only take the new Call type, so I leave their method names alone here. One edge case matters. HttpClient calls onFailure(null, null) when JSON parsing fails and in its other branch. Both failure handlers in LoginManager therefore have to tolerate a null request and a null exception. They do: one dismisses the progress dialog and shows request_error, and the other only pushes "on_error" to the listener. LoginResultHandler's onSuccess still checks for a null object and reports "json_error".

Other JsonCallback and NetCallback implementers across the project need the same rename, and some imports of c.e_2 need to become okhttp3.Call. I'll go over them afterwards. A test should pin down three things: the login URL carries the same parameters as before, a parsed reply reaches onSuccess, and a failed or unparseable reply leads to "on_error" or "json_error" without a crash.